The similar-images screen misbehaves when it is recreated mid-operation. If the app process is killed while a scan or a delete is running and the user returns, the screen comes back with neither a result nor a fresh scan, and nothing further happens. If the device is rotated while the selected images are being deleted, the finished screen does not report the correct amount of space freed. After any recreation, the user should always reach a working screen with accurate numbers. The blur-images screen has the same two problems and should be fixed the same way.

Today onCreate only takes the fresh-launch path, which stops any leftover static scanTask and starts over in state 0, when savedInstanceState is null. Otherwise it re-attaches the static scanTask and cleanTask and rebuilds the view from the state int. onSaveInstanceState writes the group list only for states 1 and 4. States 0 (scanning) and 2 (cleaning) depend entirely on the static tasks surviving. That holds across a rotation, but not after the process dies. Then both statics come back null, the bundle still says 0 or 2, and neither the restore branch nor anything else starts work again. The screen just hangs.

The rotation-while-cleaning bug has a separate cause. In state 2 the list is not saved, so the new instance's adapter is empty when cleanTask reports back. The freed size shown in the result is probably computed from the adapter's groups, which explains why it comes out wrong. My fix is to save the group list in state 2 as well. On restore with state 2, I set state to 2 and put the saved groups back into the adapter, so the finish path has the selection it needs to compute the freed size.

For the dead-process case I widen the fresh-start condition. It should also apply when both scanTask and cleanTask are null and the saved state is 0 or 2. An alternative would be to special-case these inside the restore branch, but fresh start already holds the whole "begin scanning" sequence, so reusing it keeps the code simpler. The condition has to require both statics to be null. Otherwise a rotation during cleaning, where cleanTask is still alive, would be treated as a rescan. Rescanning after a killed delete is intended: some files may already be gone, and a new scan shows what is actually on disk. States 1, 3 and 4 are left as they are. The class comment and the onSaveInstanceState comment need updating for state 2. BlurImagesCleanActivity gets the same treatment, using deleteTask and adapter.setFileInfos.

Two tests should cover this. The first builds the activity from a bundle with state 0 and null statics, runs the background work, and checks that it reaches state 1 with the expected group. The second selects everything, starts cleaning, recreates the activity, lets the task finish, and checks for state 3 and a summary string containing the freed size. Matching tests go into the blur screen's test class, including a restore from state 2.